In MarketApi, the parameter of getExponential and getExponentialTrend is named streamguid, but it fills the exponent_show query parameter. The name misleads anyone reading or calling these methods. Each parameter should be named for the value it actually carries.

Both getExponential and getExponentialTrend call the same exponential endpoint and bind their single String argument to the exponent_show query key through @Query. The Java parameter is called streamguid, which says nothing about exponent_show and suggests a GUID of some stream. That probably came from copying another method. Retrofit builds the request from the annotation value, not the parameter name, so renaming to exponentShow leaves the request unchanged and only fixes the misleading name. I keep the annotation string exactly as it is. Renaming the query key would change the request sent to the server.

The same kind of mismatch exists in WalletApi. pushRawTransaction names its tx field transactionId, but it sends the raw transaction, so I rename it to rawTransaction. Callers pass arguments by position, so no call sites change. There is no new behaviour to pin down. At most, a request-building test could confirm the URL still carries exponent_show.